Several fields on moving game objects have names that misdescribe what they hold, and that makes the unit logic hard to read. The value that stun hits raise, and that slows, stops and confuses units, is named as if it were accumulated damage. The flag that marks the nearest placeable helper for a highlight frame is named as if it were a liveness flag. The flag that marks a unit as dying is named as if it were about a blocked path. I want each field named for what it actually does, with comments that match, and no change in behaviour.

In this class the reset code clears `alive`, and the draw code uses it to decide whether a highlight frame (298 or another) goes around the object. The placeable-helper manager sets it to true only on the nearest matching helper, so it means "highlighted", not "alive", and it sits confusingly next to `isDead`. Likewise `damageAccum` is only ever raised by stun hits. It drives the bar over the unit, the slowdown below 40000, the stop at 40000 and the confusion at 60000. `pathBlocked` actually marks the death and respawn countdown. Renaming these to `highlighted`, `stunLevel` and `dying` makes the intent readable.

The fields are declared on `MovingGameObject`, so every reader has to follow the rename. That means the draw code here and the aggro, placeable-helper and director code, including their comments. The remaining users elsewhere in the project still need a search, because Java will not compile while a stale reference remains. The bar-width expression and every threshold stay exactly as they are. A test should confirm that the stun bar width and the speed scaling for a given stun value are unchanged, and that only the nearest helper gets the highlight.